The home screen and category-sort code use model class names that say nothing about what the classes hold. The wrapper for each home list row reads like a generic pair. The per-record model is named as if it built downloads. The category model is named after transfer statistics. Anyone reading the adapter, view holders or view model has to trace values back to learn what they are. I want these models to have names that match their role in the tally app, with no change to what the screens show or how the lists update.

Today `HomeViewModel` builds a list of `KeyValue2` rows from `HomeSummary`: code 1 for the summary, code 2 for the month `MoneyDisplay`, one code 3 row per month record, and a trailing -1 footer. `HomeAdapter` diffs that list, and `RecordViewHolder` casts the code 3 value to `DownloadRecordBuilder`. The cause of the confusion is naming only. `KeyValue2` is really a home row, `DownloadRecordBuilder` is a record, and `TransferStats` in `CategorySortActivity` is a category. I rename them to `HomeItem`, `RecordItem` and `Category`. Adding wrapper classes or aliases next to the old names would leave two names for the same thing. The goal is clarity, so a straight rename is better.

Every import, field, generic type, cast and `instanceof` check has to move together: `HomeAdapter`, `HomeViewModel`, `HomeSummary`, `RecordViewHolder`, the category adapter and the DAO return type used in `findInRange`. Data-binding layouts probably declare variables by fully qualified class name, so `RecordCardBinding` and the category bindings need a look. If the record or category classes are database entities, I also need to check whether their table names come from the class name. Renaming them might otherwise change the schema.

The behaviour must stay identical. A null list passed to `updateItems` still leaves the rows alone, and an empty list still clears them. `RecordViewHolder` still ignores values of the wrong type. Codes 1 and 2 still match their counterparts. The code 3 comparison still calls `getTotalBytes`, even though the comment says records match by id. That mismatch still needs a look, but it is outside this rename. A test should confirm that a five-record month yields eight items, with record i at position i + 2, and that the diff results and bindings are unchanged.